Downloads from the resource centre break in two ways. If a server sends no Content-Length, which happens with chunked replies, the download fails at once, even though the file could be read to the end of the reply. If a download is started without a handler, it probably never finishes properly. It keeps its download slot, and the resource is never marked saved. Both kinds of download should complete normally: the file is saved whole, the progress notification behaves sensibly, and the slot is freed. A reply that breaks off partway should still count as a failure.

Today `DownloadThread` stores whatever handler it is given, and every progress and completion message goes through that handler. When a caller passes null, those messages probably never reach `updateNotification`. Then nothing clears the slot, and `isResourceDownloading` keeps returning true. On the size side, `resource.size` comes from `conn.getContentLength()`. If that returns a negative value, the thread throws an IOException with "no content length from" the URL. So a server that simply omits the header can never be downloaded from, even though the bytes are all there.

For the missing handler, I'll fall back to a `Handler` on the main looper. Its callback passes each message's `what` and `JsonResource` straight to `updateNotification`, with a null handler. That keeps the existing flow, where `updateNotification` marks the status and releases the slot. A null check at every send site would instead scatter the logic, and completion would still be lost. Posting to the main looper also keeps notification updates on the main thread, as they would be with a normal caller's handler.

For an unknown size, I'll drop the throw. Worker 0 gets a range from `i * resource.size`, which is 0 for the first worker, up to `Long.MAX_VALUE`, so it reads to the end of the reply. The catch is that `RangeDownloader` sets `finished` in a finally block. A clean end of stream and an IOException therefore look the same to the poller. Without a known size, there is no byte count to compare against, so I need `RangeDownloader` to record a separate flag when it catches an IOException and expose it through a getter. Then, once every worker is finished, a download with negative size whose worker 0 did not fail takes `downloadSize` as its size. If the size is still negative, meaning the read broke off, or if fewer bytes than the size arrived, the status becomes STATUS_FAILED as before, and `postToSlot` follows.

A few edge cases. The progress percentage divides `downloadSize` by `size`, which with -1 would give a negative or nonsense value, so while the size is unknown the bar shows 0 until the end. Known-size downloads keep the same ranges and the same short-read check. The IOException import becomes unused once the throw goes away. Only worker 0's failure flag decides the unknown-size case, so I should check how `threadCount` applies when the size is negative. The comments around the range split and the failure check need updating so they describe the unknown-size path honestly.

Two tests should pin this down. The first starts a download with a known size and a null handler, waits until it is no longer downloading, and asserts that it is not downloading and that its status is STATUS_SAVED. The second uses a local HTTP server that replies with length 0, which makes the reply chunked with no Content-Length. It starts the download through the detail screen's download and confirm buttons, then checks that the saved file holds exactly the served bytes and that the resource is offered for opening.